Asking the granularity handler for a tracker at a granularity that was never configured should fail with an MLException saying the update trial is for an unconfigured granularity. Today it returns null, and the caller fails later with a less clear error.

getGranularityTracker wraps tracker.get(givenGranularity) in a try block that catches NullPointerException and rethrows it as an MLException with INTERNAL_SERVER_ERROR and the message "Update trial for granularity that is not configured !". But HashMap.get does not throw when a key is missing. It just returns null, so that catch never runs for an unknown granularity. The null goes back to the caller, who probably dereferences it somewhere further away and gets a raw NPE instead of the intended MLException.

The smallest fix is to wrap the lookup in Objects.requireNonNull. A missing key then throws an NPE inside the try, and the existing catch turns it into the intended exception. An explicit null check with a direct throw would also work. This choice keeps the existing handler and message as they are, and only needs the java.util.Objects import. A test should ask for an unconfigured granularity and expect an MLException with that status and message. It should also check that a configured granularity still returns its tracker.